In the recharge screen, the method that submits the verification code and finalizes a top-up is called ok_info. That name says nothing about what it does. Inside its success callback, the locals are str and usermo, which are just as opaque. Anyone reading the activity has to trace the code to learn that this is the step that confirms the recharge and updates the stored balance. The wanted outcome is descriptive names for this method and its locals, with the doc comments kept accurate. Behaviour must not change.

Today, clicking the confirm button checks that the phone, amount and code fields are filled and then calls ok_info. That method posts to the payAdvance endpoint. On code == 1 it reads et_price into str. It adds it to the money snapshot taken in onCreate, storing the sum in usermo, and writes usermo + "" through StatisticsInfo.setUseMoney. It then shows the message and finishes the screen. The logic is fine, but the names hide it. The comments in onCreate and on Getverification refer to ok_info by name, so those references would go stale if only the method were renamed.

I'll rename the method to confirmRecharge because it is the step that confirms the recharge. It is private and called only from the click handler, so the switch case is the one call site to update. I'll still search the class for any other use. Inside the callback, str becomes amount and usermo becomes useMoney, to match the getUseMoney/setUseMoney pair it feeds. I'll update the two comments that mention the old name so they point at confirmRecharge. I won't restructure the balance arithmetic, the snapshot behaviour or the field locking here. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change.

Nothing observable should move. The request URL, the progress text, the stored string format (still a double concatenated with "") and the finish-on-success path all stay the same. A useful check is the example from the method's doc comment: a snapshot of "250.5" plus an entered "100" still stores "350.5". The screen should also still close only when code equals 1.